The home screen's auto-scrolling banner keeps its timer running after the home fragment is destroyed, so work continues in the background. Pages the banner pager discards also stay attached to it, piling up child views. Both should be released when they are no longer used.

HomeFragment creates its banner timer in onResume, and onDestroy only unregisters from EventBus, so the timer thread outlives the fragment. I don't cancel in onPause, because the timer is meant to keep running while paused; cancelling belongs in onDestroy, guarded with a null check since onResume may never have run. The timer task probably reads nextpagerindex and viewPagerTouch from its own thread while the UI thread writes them, so I make both volatile. Separately, HomePagerAdapter.destroyItem is empty, so pages the ViewPager throws away are never removed from the container. It needs container.removeView on the object.

For the tests, the existing paging test should also check that after advancing to page 2 the pager has exactly 2 children, which pins the destroyItem fix. A new test removes the fragment, executes pending transactions, and expects scheduling on its timer to throw IllegalStateException. That is how a cancelled java.util.Timer responds.